The mine tab's tests stop short of several things users touch every day. Nothing checks that backing out of the VIP page after an unfinished payment brings up the limited-time retention offer with its countdown starting fresh. Nothing checks that "账号设置" is refused with "未登录" while signed out and opens the account page, showing the user's nickname, once signed in. Nothing checks that the feedback and privacy entries open, or that the privacy list offers the user agreement and the privacy policy. These paths can break unnoticed, so the tests should cover them.

The mine tab test class has two scenarios today. The first signs in, opens the VIP page from the mine tab, and confirms that the payment ends with the "支付未完成" toast, that `AdGate.isVip` stays false and that the user's `mStatus` stays false. The second taps "会员中心" while signed out and checks for the "请登录后使用该功能~" toast. It then signs in through `WeChatLoginActivity`, feeds the result back and checks that `VipFragment` opens. Neither scenario goes past that point. The retention dialog, the account settings gate and the feedback and privacy entries have no coverage at all.

For the retention dialog, I'll extend the payment scenario rather than write a new one, because the state it needs (signed in, on the VIP page, payment not completed) is already set up there. I trigger back through `onBackPressedDispatcher` on the VIP fragment's activity, idle, take `ShadowDialog.getLatestDialog()` and collect the texts of its decor view. I expect "限时优惠" and "59:59", meaning the hour-long countdown has only just begun. The assertion has to come right after a plain idle with no clock advance, or the display would already have ticked down. I'll put the collected texts in the failure message so a mismatch is easy to read. The existing check that the mine view still shows "立即开通" stays at the end.

The signed-out scenario is the natural home for the settings gate, so I'll widen it and rename it to say what it now covers. Before anything else, tapping "账号设置" must show "未登录", and `peekNextStartedActivity` must be null, proving the refusal opens nothing. After the sign-in flow and the VIP page, I advance the clock by a second before the next tap. Entries here are probably guarded against rapid repeat clicks, and without the pause the tap could be swallowed. I need to confirm that the `idle` helper in this class accepts a `Duration`, and add that overload if it doesn't. Then `AccountSettingFragment` should open and its view should contain the nickname from `AhzyUserLiveData`, which ties the page to the signed-in user rather than to fixed text. "意见反馈" should open `FeedbackFragment`.

The privacy list probably isn't reached the way `openedPage` expects. So I'll look it up among the main activity's `supportFragmentManager` fragments as the single `PrivacyListFragment`, and assert that its texts are exactly "用户协议" then "隐私政策", in that order. I still need to look at how that entry hosts its page to be sure this lookup is the right one.

Supporting edits are small. I'll import the three fragment classes, `assertNull`, `ShadowDialog` and `java.time.Duration`, and update the class comment so it mentions the retention dialog and the sign-in requirement for account settings.